The search screens use the placeholder name `abc` for their data. This includes the parameter of `setdate` in the search fragment and the public parsed-result field of the flow search activity. The name says nothing about the contents. Rename these to descriptive names so the code is easier to read, without changing behaviour.

In `A_GT_SouSuo_Fragment.setdate`, the list of `Group` objects arrives as `abc`. When type is 11, it is passed to `mExpAdapter.setDate` before the first group is expanded. Any other type hides the tree view. The name is meaningless, and the doc comment repeats it. In `A_LiuCheng_SouSuo_Activity`, the public `liucheng2` field is also called `abc`. It holds the parsed search response, is handed to the group as children, and is indexed by `childPosition` in the click handler. I am renaming the parameter to `groups` and the field to `flows`. These names describe the data without introducing new types or changing any logic.

The parameter rename is local to the method, so callers are unaffected. The field is public, though, and every reference must move with it. That includes the assignment from Gson, `setChildList`, the child-click lookup, and the comments that mention `abc`. The test that polls `first.abc` also has to change to `first.flows`. After the rename, that existing test should keep passing unchanged in what it asserts: the first flow's ID becomes 2, and the second screen's tree stays GONE.